If an analysis method that has been enabled (status C) is saved again with only some fields filled in, for example a new description and no status, it goes back to status A and disappears from the enabled-method lookups. A partial update should only change the fields it carries. An enabled method should stay enabled unless a status is given explicitly.

In MethodRegistry, the save path gives new records a number, status A and enable 1. It then calls setMethodFields, which writes every non-null model field. Status is the exception. When the model's status is null, setMethodFields writes A anyway. So an update to an existing C record made from a sparse AnalysisMethod, with an id and a description only, resets DATA_STATUS to A, and findEnabledMethods no longer returns it. This also breaks the rule that null fields keep their stored values, which every other field already follows.

The cleaner fix is to drop the else branch in setMethodFields rather than add special cases for updates. New records still get A because the isNewRecord block sets it before setMethodFields runs. If any other caller relies on setMethodFields to supply that default, it probably needs to set A itself, so I will check the callers. An explicit status on the model still overrides the stored one. I will also bring both comments in line with the new behaviour. The test should save a method as C, then save a change that has the same id, a new description and no status, and assert that findEnabledMethods still returns that id.